When a thumbnail finishes loading for a row in a list that has header views, the visibility check compares the wrong positions. Visible rows can then be skipped and left without their image, and off-screen rows can be refreshed instead. Thumbnails should appear reliably whenever the list has headers.

In ThumbHandler, once a thumbnail is stored, the handler decides whether to update the row. It does this by comparing owner.position with owner.listView.getFirstVisiblePosition() and getLastVisiblePosition(). If the position falls outside that range, it breaks without touching the view and without calling cancelLoad. owner.position counts only the adapter items, but the visible positions also count header rows. So in a ListView with headers, every item is off by the number of headers. That can wrongly hide a visible row near the top edge and wrongly refresh a row just below the bottom edge.

My fix is to add getHeaderViewsCount() to owner.position before the comparison. getHeaderViewsCount() exists only on ListView, and owner.listView is probably typed more broadly, so I guard it with instanceof and use zero for other list types. The instanceof test is also false for null, so the existing null check still short-circuits. A test should pin down that, with one or more headers, the first and last visible items refresh and rows just past each edge do not. It should also check that a list without headers behaves as before.